In the languages multi-select list, selecting or deselecting a row in the suggested section has no visible effect, while rows in the full list update correctly. Suggested languages should reflect selection changes just like the rest, and the list should refresh when either the suggested or the full language list passed in changes.

Today LanguagesMultiSelectList keeps a remembered LanguageListState and refreshes it only when allLanguages changes. The all-languages section reads its rows from languageListState.items, so changes made through selectItem show there. The suggested section, by contrast, renders the suggestedLanguages parameter directly. Those objects never pass through the state, so a selection change on a suggested row is probably never reflected. A change in suggestedLanguages alone also never refreshes the state.

I want a single source of truth rather than a second state object. I plan to feed both lists into the same state, mark the suggested entries with copy(isSuggested = true), key the remember block on both lists, and have each section filter languageListState.items by isSuggested. That means the language model needs an isSuggested field, and LanguageListState probably needs checking so selectItem keeps the flag when it copies an item. The existing rule still holds: ids must not repeat across sections, because LazyColumn keys must be unique. A test should select a suggested row and check that it renders as selected, check that the full section stays unchanged, and check that the state refreshes when only suggestedLanguages changes.